The search-result "more" list adapter still casts each list item to NumberEntity and its first phone to PhonesEntity, with an import kept only for that cast. This is noise from untyped collections. I want the row-building code to read plainly, with the same behaviour.

In getView, the adapter pulls the row's entity with an explicit NumberEntity cast on entities.get(position). It then reads the phone by casting number.getPhones().get(0) to PhonesEntity before calling getPhone(). The PhonesEntity import exists only for that second cast. If entities is declared as a list of NumberEntity and getPhones() returns a list of PhonesEntity, both casts do nothing. I still need to confirm both declarations, because without those element types the cast-free calls will not compile. If they hold, I drop both casts and the now-unused import and change nothing else.

The commented precondition stays exactly as it is: a null name or an empty phone list still throws on these lines or at the later length() call. Adding guards would be a separate change. Rendering should match the current behaviour, so a test should bind a row and check that the name and the first phone appear as they do today, including the shortened name with "...".